Every model class that talks to the server (Quiz, Question, Photo, Chat, Comment, News and others) passes a bare 0 or 1 to `newRequest` to pick the request type. A reader cannot tell what those numbers mean without looking up how `newRequest` reads them, and a wrong digit is easy to miss. I want every call site to say in its own words whether it is a GET or a POST. What each request does must stay exactly as it is today.

Each model method builds an `HttpClientHelper` with GET parameters, and sometimes POST or multipart parameters, then calls `newRequest(helper, n, receiver)` on a `DefAPI`. Here n is a literal 0 or 1. In Quiz, `get` passes 0, while `find`, `create` and the two instance methods below them pass 1. Quiz `find` sends no POST parameters yet still uses 1. Whether that is right is a separate question, and I leave it out of this change. The Photo comment "so this uses request type 1" shows the number only makes sense once you know the convention.

My plan is to give `DefAPI` two named constants, GET and POST, and use them at every call site. An enum is the obvious alternative, but it would change the parameter type of `newRequest`, plus its implementations and every receiver that reads the value. Plain int constants keep that signature untouched. They also keep any code that compares against 0 or 1 working.

This only changes names if GET is 0 and POST is 1. That matters because Chat's comment says the 1 also tells a create apart from a find inside a shared receiver, so the number probably reaches receivers too. I map each existing literal to its constant one for one and do not fix any method's type. The Photo comment I reword to say "POST". Other model files use the same pattern, and the same swap has to reach them; I still need to search for any remaining literal calls. A test should pin GET to 0 and POST to 1. It should also check that a few methods, such as Quiz `get`, Quiz `find` and Photo's multipart upload, still pass the same type as before.